In the list screen, the threshold signal sent to the listener misbehaves. It turns on once the first visible row reaches position 6, but any later scroll-state change turns it off, even deep in the list. It should stay on while the list is scrolled past row 6 and turn off only when the user scrolls back above that row.

In the scroll listener of BaseListFragment, the code reads the first visible position from the LinearLayoutManager and flips `loadingMore` when `(firstVisibleItem >= 6 && !loadingMore) || loadingMore` holds. That second clause ignores position entirely. Once the flag is true, the next pass through this check flips it back to false and calls `listener.onThresholdChanged(false)`, whether or not the user is still past row 6. The flag then toggles on every pass while the list is past row 6 instead of tracking where the list is.

The fix is to make the "turn off" branch depend on position too: flip when `firstVisibleItem >= 6` and the flag is false, or when `firstVisibleItem < 6` and the flag is true. That gives one transition per boundary crossing and fires the listener only on real changes. It keeps the existing toggle-and-notify shape and only corrects the condition.

The boundary sits exactly at 6: row 6 counts as past the threshold, row 5 does not. `findFirstVisibleItemPosition` can return -1 on an empty list, and that falls into the "< 6" branch, which is fine. I also need to check how `loadingMore` is reset elsewhere in the fragment and whether implementers of `onThresholdChanged` relied on the old repeated flipping. A test should scroll to a position at or past 6, then trigger further scroll events past 6 and check the listener got exactly one true. It should then scroll back to 5 or less and check for a single false.